Screens call setHeaderViewType(0) with a bare integer to say they show no header. A reader can't tell what 0 means, and nothing stops someone passing a wrong number. Every caller should state the intent by name, using HeaderViewType.NO_HEADER, so header configuration reads clearly and stays consistent across screens.

In DiagnosticPreConfirmationFragment, doConfigHeader calls setHeaderViewType(0) and then updateHeaderComponentAppearanceAttr(0). The first 0 selects "no header", but only someone who knows the header base class would know that. The same literal appears in many activities and fragments: OfferActivity, the delivery and resolution survey screens, OnBoardingFragment, ProfileFragment and others. So the fix should cover all of them together, not just this file. I replace the literal with HeaderViewType.NO_HEADER from com.welrotix.android.material.anotations and add that import.

This only holds if NO_HEADER is exactly the value 0 that callers pass today. That is worth checking in the annotation before switching, so the behaviour stays unchanged. I leave the appearance calls like updateHeaderComponentAppearanceAttr(0) alone, because they select appearance, not header type. A test should confirm these screens still render without a header.